When a Label is shown again with a time-to-live while an earlier timed show is still counting down, the earlier timer can hide the label too soon. Each new show should start a fresh countdown, so the label stays visible for the most recently requested duration.

Right now the method that shows the label with a ttl calls setVisible(true) and then starts a new HideTimer with the ttl and a tick interval of Long.MAX_VALUE, so the only callback that matters is the finish, which hides the label. Nothing keeps a reference to that timer. If the method runs again before the first timer finishes, both timers keep running. If the older one fires first, it hides the label, which cuts the newer request short.

I'll keep the current timer in a field, mHideTimer. Before starting a new one, I cancel the existing timer if it is non-null, then store and start the replacement. This is simpler than comparing deadlines, and it gives last-call-wins behaviour, which is what a caller expects. The null check covers the first call. Cancelling a timer that has already finished should probably be harmless, but that is worth a quick check. A test should show the label twice with overlapping ttls and confirm it is still visible after the first ttl passes and hidden after the second.